When a draft in the draft list has a lastModifiedDate that cannot be parsed, the app shows the error and goes home, but it keeps processing the remaining drafts. The error can then fire more than once, and the later drafts still get built. A bad date should produce one error and stop the listing.

In DraftListResponseHandler, the forEach over response.getDraftListData checks each draft's lastModifiedDate. It uses DateUtils.parseISO8601DateToLocalDate, and an empty string means the date could not be read. In that case it calls presenter.view.showErrorAndGoToHome() and goes on to the next draft. So every draft with a bad date triggers another error and navigation. Drafts that parse fine are still added to the drafts list, even though the view is heading home. The comment says the bad draft triggers showErrorAndGoToHome and "is not added", so the current behaviour shows the error, drops that one draft and keeps going.

The fix is to return from the handler right after showErrorAndGoToHome. In a Kotlin forEach lambda, a bare return in an inline function returns from the enclosing function, not just from the iteration. That is the outcome I want: the error fires once, and nothing after the loop runs for this response. I'll check that forEach here is the standard inline one, so that the non-local return compiles and behaves this way. setAreDraftsPresent(true) has already been called before the loop, and that stays as it is.

A test should give a list where a bad-date draft sits between valid ones. It should check that showErrorAndGoToHome is called exactly once and that no drafts are passed on to the view.